The service component base in app.util3 extends interfaces with unclear names such as cc.d_2, kc.a_2 and fc.d_2. Nobody can tell from them which Hilt contracts the class is meant to fulfil. It should point at the real Hilt service component, builder and generated-component types, named plainly, so the Hilt wiring can be read and checked against the sibling component bases.

Today ServiceComponentBase implements ServiceInjector and HandleTaskInjector along with d_2 and kc.a_2. Its nested ServiceComponentBuilder extends fc.d_2, and its service and build methods return those same opaque types. From the shapes, the class and its builder probably stand for Hilt's ServiceComponent, ServiceComponentBuilder and GeneratedComponent, but nothing in the names says so.

I plan to import the dagger.hilt types and implement ServiceComponent and GeneratedComponent. I will rename the nested builder to Builder, because keeping the old name would clash with the imported ServiceComponentBuilder it now extends. Its return types become ServiceComponentBuilder and ServiceComponent. This matches what I am doing in the singleton, view, view-with-fragment, retained, view-model and fragment bases. SingletonComponentBase's serviceComponentBuilder() then returns the real builder type, so the two stay consistent. Anything that still names ServiceComponentBase.ServiceComponentBuilder or the old letter types needs a look. The inject methods for AudioRecordService and HandleTaskService stay as they are. A compile of the whole component graph is the main check, and a test should confirm that the built component still injects both services.